EquipmentStandardWarning is a plain class that MyBatis-Plus cannot persist: it is not tied to its table, t_equipment_standard_warning, and lacks the common entity fields. Standard mapper CRUD should work on it the same way it does for our other persisted entities.

Today EquipmentStandardWarning is a Lombok/Swagger bean. It declares a serialVersionUID but does not extend any base type. With no table annotation, MyBatis-Plus would derive a table name from the class name, and that probably does not match the t_-prefixed table. To fix this I map it explicitly with @TableName("t_equipment_standard_warning") and make it extend the equipmanage BaseEntity, which probably supplies the id and shared audit columns. The codebase has two base classes. The amos one is generic and used by the rescue and water-resource entities, so here I use the non-generic com.mivora.equipmanage.common.entity.publics.BaseEntity. A matching EquipmentStandardWarningMapper extending BaseMapper also has to exist.

There are edge cases to check. The class imports java.util.Date, so any of its own fields that duplicate columns BaseEntity already declares still need a look. @EqualsAndHashCode does not set callSuper, so equality probably ignores inherited fields. Whether that is acceptable needs a look. A test should check that the table info resolves to t_equipment_standard_warning, and that an insert followed by a select through the mapper returns the BigDecimal totals unchanged.